Several fragments, including the document web view screen, call the framework through short, unclear method names in place of the standard Fragment API for the host activity, arguments, resources, attachment state, starting activities and lifecycle callbacks. The code is hard to read and review, and the lifecycle overrides probably don't line up with what the framework calls. These screens should use the standard, readable Fragment calls and callbacks. They should behave as they do now: hide and restore the front view, show the right toolbar titles, track analytics and open outside links in the browser.

Right now the document web fragment uses names like f4(), j4(), R6(), f5(), I4(), m7(), E6() and G6() for what are plainly ordinary Fragment operations. f4() is null-checked and then used for findViewById on the host activity. j4() supplies the bundle that URL_KEY is read from. R6() is called on a freshly built fragment with the args bundle. f5() guards title updates. I4().getString resolves string resources. m7() is handed the ACTION_VIEW browser intent. The lifecycle hooks are overridden as D5 (inflater, container, savedInstanceState), E5 and U5. The names are unclear, and I can't be sure the framework will call these overrides at all unless they match real Fragment methods.

I'm mapping each one to the standard call its usage implies. The nullable activity lookup becomes getActivity(), and the required one in onResume becomes requireActivity(). The bundle becomes getArguments() and setArguments(). The attachment guard becomes isAdded(), the resources getResources(), and the intent launch startActivity(). The hooks become onCreateView, onDestroy and onResume, each still calling its super first. The context passed to AccessibilityHelper becomes G7().requireContext(). I'm keeping each call's nullability: where the code null-checks now, I use the nullable variant, and where E6() or G6() is used directly, I use the require variant. That way no new crash or silent skip gets added. I could wrap these in helpers on BaseRisaFragment, but that would only move the unclear naming somewhere else. Plain framework calls are what a reader expects.

The same renaming has to happen across the sibling fragments that follow this pattern. InfoWebFragment, RisaVideoTutorialFragment and ContactTimeFragment all use these names: onCreate for z5, onPause for P5, getContext for l4, and requireContext for G6 when loading bundled HTML. More fragments probably do too, so I'll search the project for each short name and not trust memory. E7(true), F7(false) and G7() are different. Their meaning can't be read from this file, so I'm leaving them alone. They still need a look in the base class before anyone renames them. Comments that mention the old names need updating as well. The onResume note now says requireActivity() must be a RisaMainActivity for quick-tips URLs, or the cast throws ClassCastException.

There are edge cases to keep. updateTitleForUrl must still return early when the fragment isn't added. That matters because WebView callbacks can arrive after detach, and getResources() would then fail. In setupWebView, getArguments() is dereferenced without a null check, like the current j4() call. newInstance always sets the arguments, so in normal use that probably holds, but I'm not widening the behaviour in this pass. onBackPressed still returns true when the profile container isn't visible. onDestroy still restores mRisaActivityView to its saved visibility when one was captured.

The title mapping stays as it is: important safety information, privacy policy, terms of use, prescribing information, medication guide and quick tips. So do the lowercase choices and the analytics tracking. Quick-tips URLs in onResume still select the navigation_skyrizi menu item, and accessibility focus still moves to the profile container when accessibility is on.

A test should check that newInstance round-trips URL_KEY and LOCAL_URL_KEY through the arguments. It should show that onCreateView runs, which proves the override is actually hooked in, and that it hides the front risa view, which onDestroy then restores. It should resume with each known URL and assert the toolbar title, and check that a non-matching URL fired from the WebView client launches an ACTION_VIEW intent. Finally, it should confirm that a title update after detach does nothing and doesn't throw.